The site-key step of the login flow is hard to read and maintain. Its transition table, the parent login machine type and its RxJava calls all use short, meaningless names (`d`, `e_2.b(e_2.a(...))`, `e()`, `b()`, `l()`, `u()`, `x()`), and it reads fields under names that no longer match the event and status types. The class is also file-private, so the binder and wiring code cannot refer to it.

I want this machine written against the state machine library's public API and standard RxJava, with the same transitions and outcomes. It should be visible within the module, and its naming should match the sibling login state machines.

Today `EnterSiteKeyStateMachine` builds its table from seven nested `e_2.b(e_2.a(state, Event::class), target)` calls. `Idle` moves to `Validating` on `Validate`, and `Validating` returns to `Idle` on each of `SiteKeyError`, `InvalidSiteKey`, `SuccessSSO`, `SuccessCredentials`, `SuccessBiometrics` and `SuccessPersistent`. The parent machine is typed as `d<LoginState, LoginStateEvent>`. In `handleEvent` it calls `disposables.e()`, and `validate` chains `b`, `l`, `u` and `x` on the composite and the Single. I can't tell what these names mean without looking them up, and the class itself is `private`.

The fix is to speak the library's real vocabulary. The parent becomes `StateMachine<LoginState, LoginStateEvent>`, and so does the `stateMachine` parameter type in `onTransition`. The table becomes infix `from … to` pairs, which keep the same source, event class and target in the same order, so the seven transitions stay the same. I'll keep it as an array built by `enterSiteKeyTransitions()`. The refresh-token machine and the credentials machine move to the same imports and style, so the three stay consistent, and the binder's constructor types change too.

For Rx I map each call to its real meaning. The composite reset at the top of `handleEvent` becomes `clear()`, not `dispose()`. This matters: the comment says each event drops whatever validation is in flight, and the machine must still accept new subscriptions afterwards. A disposed composite would quietly dispose every later `add`. Enqueueing becomes `add`. The Single's side effect becomes `doOnSuccess(::transition)`, which feeds the mapped event back into this machine. After that come `ignoreElement()` and `subscribe()`. `onErrorReturn { SiteKeyError(it) }` stays where it is, so a failed request still becomes an event and does not end the chain.

Two field names also need to match their types. The `Validate` event's flag is `isForceForms`, and the binder builds it with that name too. The throwable on `SiteKeyStatus.ValidationError` is exposed as `t`, which is an unclear name, but it's what the type has. The status mapping keeps its shape: `Invalid` gives `SuccessCredentials`, `Valid` gives `SuccessSSO`, `Unknown` gives `InvalidSiteKey`, and a validation error gives `SiteKeyError`. The class moves from `private` to `internal` so the binder and dependency wiring can name it. It's worth checking that nothing else still uses the short names.

The edge cases I want to keep are these. A second `Validate` while in `Validating` has no registered transition. Every outcome, including errors, lands back in `Idle`. `onTransition` ignores the previous and current states and acts only on the event. Outcomes are forwarded to the parent, for example `SuccessSSO` to `UseSSO`, `SuccessCredentials` to `UseCredentials` and `SuccessBiometrics` to `ValidatingSiteKeyEvent.UseBiometrics`. The order of checks in `validate` also stays the same: an unknown key still yields `InvalidSiteKey` even with fingerprint enabled, because the check short-circuits before the persistent-login check.

Tests should pin down the following. The transition table: `Validate` from `Idle` reaches `Validating`, each outcome returns to `Idle`, and a repeated `Validate` does not register. The status-to-event mapping, including that the throwable carried into `SiteKeyError` is the one from the status. That a failing `validateSite` Single still produces `SiteKeyError` and not an unhandled error. That a second event clears a pending validation without stopping later ones from running. And that each success is forwarded to the mocked parent `StateMachine` with the right login event.